The cloud-restore dialog names its handlers for the "enter" key and for button taps differently from other dialogs, and it uses a different name for the panel's pop-in animation. They should use the shared names, so that key and tap dispatch and the entrance animation behave consistently.

Right now CloudRestoreDialog overrides onAction(String) for the "enter" key and onClick(int, Event, Event) for taps. The enter handler forwards to the tap handler with id 40, so it behaves like tapping LOAD, and then returns false. The show path calls popIn(0.4f, 0x100) on dialogLayer and on the LOAD sprite, and chains setDelay(0.2f) onto the sprite. Other dialogs such as TutorialUsername and MainMenuScreen are moving to matchesName, onNodeEventWithData and shrink. These classes probably share the Dialog hierarchy, so each @Override has to match the name the base class uses. I plan to rename the methods in place and keep their logic unchanged, rather than adding forwarding shims that keep both names alive.

The edge case is the internal call. The enter handler invokes the tap handler directly, so that call has to point at onNodeEventWithData too. Otherwise it would resolve to a stale method. The closing guard inside the tap handler stays as it is, so LOAD and decline still cannot both fire. shrink must return an object that still accepts setDelay, which I still need to check. A test should confirm that "enter" runs the LOAD path exactly once and that the LOAD button's animation starts 0.2 seconds after the panel's.